Several custom layouts extending BaseFrameLayout, including TRTCGroupVideoCenter, put two annotations on each constructor parameter: the plain @NonNull/@Nullable and also the fully qualified androidx.annotation versions. This is redundant and noisy. Each parameter should carry a single nullability annotation, matching the other layouts in the codebase.

Right now each of the three TRTCGroupVideoCenter constructors marks `context` as both @NonNull and @androidx.annotation.NonNull. The optional `attrs` parameter is likewise marked both @Nullable and @androidx.annotation.Nullable. The short-name annotations probably come from the android.support.annotation imports, which is what the new FrameLayout subclasses such as SearchDoctorLayout and PushImageLayout use. Adding the androidx copy with its fully qualified name gives the same nullability hint twice. It also ties these files to androidx, while the rest of the code uses the support library. I should confirm that dropping the androidx references does not leave an unused import behind.

The simplest fix is to drop the fully qualified androidx annotations and keep the short forms. The other choice, switching everything to androidx, would be a larger migration. I apply the same edit to the sibling layouts with identical constructors: OrderManageLayout, TeamIhcListLayout, MessageListLayout, MemberSelectLayout and OrderMangeWaitLayout. The constructor bodies, which only call super, stay the same, so behaviour does not change. A compile check and a quick inflation of each layout from XML are enough to confirm this.